The price-detail screen calls its libraries through names that are unreadable and likely don't compile against the real APIs. This affects the top bar, the Rx subscription to the order detail, and the info dialog. Examples are `e_2.a_2`, `.a(...)`, `.g(...)`, `.s(...)` and `.i()`. Nobody can tell what these calls do, and they break whenever the library versions move. The screen should read and build against the published QMUI top bar, RxJava and MaterialDialogs APIs, and its behaviour should stay as it is.

Right now onCreate wires up the top bar's back button with `topBarLayout.a()`. It then chains the `orderDetail()` stream through `.a(bindToLifecycle())`, `.a(Transformers.observeForUI())` and `.g(this::setView)`. setView sets the title with `topBarLayout.a(...)`, picking "租车费用明细" when rentType is "02" and orderStatus is "05", and "费用明细" otherwise. showDialog builds a dialog through `e_2.a_2` with single-letter methods. None of this says what it means, and it only works if those odd symbols actually exist on the classpath.

The intent is clear from how the calls are used. The back-button hookup is `addLeftBackImageButton()` and the title is `setTitle`. The Rx chain is `compose`, `compose`, `subscribe`. The dialog is `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` (dismissing) and `show`. I'm mapping each call one-to-one rather than restructuring anything. That means keeping the `(CharSequence)` cast on the title, which probably disambiguates the overloads the same way as before. I'm not touching the rentType/orderStatus logic or the view-model inputs.

The same renaming pattern shows up in other activities too: QMUIStatusBarHelper, QMUIDisplayHelper, Toasty, EventBus. So this file is one piece of a project-wide cleanup, and the remaining files still need a look. The main check is that the project compiles. A simple UI test should confirm the title switches between the two strings and that the dialog's OK button dismisses it.